The app's shared static helper has an unclear name (a0) in an odd package, and its methods have opaque names like T, l1 and A0. Callers such as CalendarUtil cannot tell what they do without opening the helper. The helper and its methods should get descriptive names so call sites read clearly, with behaviour unchanged.

CalendarUtil imports the helper from b.l.e.h.f and calls a0.T(context, 16.0F) twice. Both calls set builder.H, once for the privacy policy builder and once for the terms of use builder. T turns density-independent pixels into screen pixels through TypedValue.applyDimension. The name hides that, which is the whole problem. I plan to move the class into calendar.util as AppUtils and give each member a name that says what it does: dpToPx, getString, putString, and so on. Because CalendarUtil already lives in calendar.util, it can then use AppUtils without any import. I would rather rename outright than add a wrapper next to a0, because two names for one helper would keep the unclear one alive. The helper itself will also no longer need to import CalendarUtil.

Every caller has to change at the same time, or the build breaks. That includes the LongWeekendFragment dimension and fade calls, the preference reads and writes in the messaging, subscription and id code, the Kotlin PrefUtils delegate and its doc comment, and the tests. The renamed methods keep their bodies, so the 16dp padding and the stored preference values stay the same. Any string-based lookups or keep rules that name the old class still need a look. The existing preference tests, once pointed at putString and putBoolean, should pin down that values round-trip under the same keys. A small check that dpToPx matches applyDimension would also help.